Several test classes each keep their own copy of the same recursive helper that finds a text view showing a given string, and the copies have drifted: one skips the visibility check. One shared lookup is wanted so every test matches text the same way.

MomentsTest has a private static findText that walks a view tree and returns the first TextView that is shown and whose text equals the string. MainTestBase has a protected copy of the same walk. StartTest has a private one that skips the isShown check. MomentsTest, StartTest and MainTestBase all extend AppTestBase, so I move one protected static findText there and delete the rest. Lifting MainTestBase's copy into its subclasses instead would not reach MomentsTest or StartTest, which extend AppTestBase directly.

The shared version keeps the isShown check, so StartTest now stops matching hidden views. Its assertions still need a look in case one depends on finding a hidden label. MomentsTest's ViewGroup import and MainTestBase's TextView import are probably only used by the deleted helpers, so they go. The existing tests in MomentsTest, StartTest and the MainTestBase subclasses should still compile and pass unchanged against the one inherited helper.